The parameter names in the BaseRequest.ResultListener callbacks are misleading. In this listener the second int of onSuccess is called threadId, and onFailure's ints are failureType and code. Elsewhere they go by other names such as THREAD_INDEX, requestCode and messageType. The names should describe what the values are, and be the same across every implementation, so readers stop misreading the switch on request types.

The int that DiscussMessageResponseListener.onSuccess switches on is named threadId, but the cases (266, 267) are request-type codes, not thread identifiers. In onFailure the first int is called failureType and the third code. The other listeners use other names again, such as THREAD_INDEX, requestCode, messageType and statusCode, sometimes for the same slot. I want one vocabulary everywhere: errorCode for the first int of onFailure, and requestType for the request-type int in both callbacks. This is a pure rename. The existing comment says a null msg only marks the load finished, and that a what value other than -5, -6 or -4 does nothing. That behaviour stays as it is.

Renaming the value in the single interface would not help, because the confusion comes from each implementor picking its own name. So I rename the parameters in every ResultListener implementation, including the anonymous ones in the settings logout code. I also update comments that mention threadId. Java does not bind parameter names across overrides, so nothing else should change. No new test is needed beyond confirming the build passes and that the existing switch cases still dispatch.